Screen navigation in the app depends on bare integers. Fragments report their id as a literal such as 27, and they move to other screens with calls like setFragment(35, ...) or setFragment(28, ...). Nothing in the call says which screen a number stands for, so the order-submission flow is hard to read or change, and a mistyped number goes unnoticed. Every fragment should name its own id and its navigation targets symbolically, through one shared definition, so the flow reads clearly. Routing must behave exactly as it does now.

In this fragment, getFragmentId returns String.valueOf(27). The Volley response handler then picks the next screen by number. When a single entry carries an error_note containing "found" or "problem", it goes to 35. Otherwise, and whenever there are two or more entries, it stores the array in activity.jsonArray, builds a new Order with the email and order number the user typed, and goes to 28. Someone reading the code has to know elsewhere that 35 is the order-not-found screen and 28 is applicant selection. The inline comments also repeat the raw numbers.

The fix is to give each id a name in one place that every fragment already depends on. RootActivity is that place: it owns setFragment and probably already maps these integers to fragment classes, so named int constants there keep a single source of truth. An enum would be cleaner in principle. I avoid it because setFragment takes an int, and getFragmentId builds its string from that int, so an enum would force changes to both and to whatever parses the id back. Plain constants keep every signature and value as they are.

The values must not move: SUBMIT_WITH_ORDER has to equal 27, ORDER_NOT_FOUND 35 and SELECT_APPLICANT 28. The same holds for the constants used by sibling fragments: SUBMIT_RETAKES 30, ORDER_RETAKE 33, PHOTO 34, MAIN 1, PRINT_SHIP_INSTRUCTIONS 3 and RENEW_ORDER_COMPLETE 26. getFragmentId still returns String.valueOf of an int, so any tag or back-stack lookup keyed on "27" is unaffected. The two identical branches for "found" and "problem" stay as they are, since I am only renaming targets here, not changing behaviour. The comments that mention fragment numbers could be updated later. They are not wrong, just less helpful.

This touches more than this file. RootActivity needs the constants, and every fragment that passes literals needs the import and the swap, including SubmitRetakesFragment, PhotoFragment, SelectApplicantFragment and RenewOrderCompleteFragment. RootActivity's own dispatch switch should probably use the same names, which still needs a look. A test should pin each constant to its old number. It should also check that, for a single-entry response with a "found" note, setFragment receives 35, and for a clean response it receives 28, with an Order carrying the entered email and order number.